Several local names in the custom input widgets are misleading. In IconEditText, the text-changed listener setter takes a parameter called onPwdCompleteListener, and the input view id is held in et2Id. CodeEditText has the same listener parameter name, and its setTempCode takes a parameter called account. The names should say what each value actually is, so the classes read clearly and are not confused with password or account handling. Behaviour should stay the same.

In IconEditText's constructor, the id of "rn_icon_edittext_et" is stored in a local called et2Id. Then mEt is found with it and gets the text watcher. There is only one edit text in this widget, so the "2" suggests a second field that does not exist. I'll call it etId, to match leftIconId and rightIconId next to it. setOnTextChangedListener assigns its argument to onTextChangedListener, but the argument is named onPwdCompleteListener. That name probably came from a password-completion setter. Since the field is onTextChangedListener, the parameter should share its name, and the assignment keeps using this to qualify the field.

CodeEditText's setOnTextChangedListener has the same mismatch, and I'll fix both the same way. Its setTempCode receives a verification code but calls it account, so it becomes code. These are all parameter or local names, so callers and the public signatures stay the same and nothing else needs editing. A test only needs to confirm the listener still fires on text change and that setTempCode still puts the value into mEt.